Entities with a NATIVE identity generator always get their keys from a database sequence read with the database's own syntax. Some databases we deploy on have no sequence support, so saving such an entity fails there. We need a table-backed sequence option for those databases. It should be switchable by a system property or by the console's existing start flag cc.emulate.sequences, and the table name should be configurable.

The System class today exposes configuration keys like 10x.defaultEntityManager and 10x.home, plus static getters built on getBoolean and getString. The identity generator only calls nextValue, which runs the dialect's next-value SQL. I want the generator to ask System whether emulation is on, and which table to use. So System gets new keys for the flag and the table name. shouldEmulateSequences returns true if either 10x.emulateSequences or the console's cc.emulate.sequences is true. Honouring both keys lets console deployments keep their existing start configuration. getSequenceTable defaults to CC_SEQUENCE. Both stay plain reads of the properties, not cached, so a test can set and clear them around a single case.

The generator then keeps one row per sequence name in that table. The row starts at the greatest existing key plus one. It advances with a conditional update so that concurrent callers don't hand out the same value, and String keys get the number as text. The test should create a scratch sequence table and point the property at it. It then checks that two consecutive Person identities come out as 5 and 6, and clears both properties afterwards.